DetailsAct's lazy MovieDatabase is built by its own copy of the singleton logic: a double-checked lock on MovieDatabase.instance, a builder taken from the application context, and destructive fallback set. SwitchFactory case 4 already builds the same database, so the two paths can drift apart in their settings. The details screen should get the one shared MovieDatabase through the existing factory path, so the construction rules live in one place.

For kind 0, DetailsInitializer.produce() has its own lazy-singleton block. It checks MovieDatabase.instance, locks on MovieDatabase.class, gets a DbBuilder from DbBuilderFactory using the activity's application context, clears mainThreadQueries, sets destructiveFallback, and stores the result. The comment already says this mirrors SwitchFactory case 4, so the same setup exists in two places, and any change to database options would have to be made twice. I'll hand kind 0 to a new SwitchFactory(4, ...) and call produce() on it. SwitchFactory seems to take a HostFragment, so a lambda returning the activity fits if HostFragment is a functional interface giving back the host. I still need to confirm that case 4 really takes its context from that host and keeps the same double-checked guard. After the change, the Context and MovieDatabase imports here are no longer used and can go.

For kind 1, the binding, I'll also add an explicit (Toolbar) cast on the details_toolbar lookup. That matches the casts already on the other arguments and keeps DetailsBinding's constructor resolution clear. A test should check two things. First, that kind 0 returns the same instance as SwitchFactory case 4 across repeated calls. Second, that the binding still receives the toolbar, the poster and all BUTTONS in order.